The activities, fragments and adapters create their views through an unclear helper, d_2.a, and read each binding's root view through an unclear field, i. This makes the view setup hard to read and maintain. They should use the standard data binding API for setting content, inflating layouts and getting root views.

Today MusicLayout's onCreate gets its binding from d_2.a(this, R.layout.activity_music_layout). That sets the activity's content and returns the generated binding, which is then given setLayout(this). The same helper is overloaded elsewhere. With an activity it sets the content view. With an inflater, layout, parent and attach flag it inflates. Callers then read the root through the field i. Nothing about those names tells the reader what they do. The call shapes match DataBindingUtil.setContentView and DataBindingUtil.inflate one for one, so I will call those directly rather than wrap or rename the helper.

In this file the change is a single call plus the import, swapping a.b.d_2 for android.databinding.DataBindingUtil. The window flag and setLayout stay as they are. The same swap is needed in the other activities, fragments and adapters. Anywhere that uses binding.i must move to getRoot(). After that I should search for leftover uses of d_2 or .i. A test should check that each screen still inflates and that its views bind.